The view-provider factories in the DI module package have names that don't match the component using them. The order detail one is called OrderSectionFactory, and others are named after contracts or shared helpers. Each factory should be named for the screen it serves, so readers can trace wiring without guessing.

Right now DaggerOrderDetailComponent builds its presenter with a scoped provider from OrderSectionFactory.create(builder.module). That factory hands back the OrderCarView held by OrderDetailModule. Nothing about "section" ties it to order detail, and the same vague naming runs across the other components: HostViewFactory in Welcome, SharedViewFactory in ChoosePosition, FeeViewFactory in Kilometer, and so on. I'm renaming each to the <Screen>ViewFactory pattern, and for this component that means OrderDetailViewFactory. The factory's body and behaviour stay the same. Only the class name, its constructor and its static create change.

A rename can leave dangling references, so the import and the call inside the presenter's provider wiring both have to switch here. Any other place that still refers to OrderSectionFactory needs a look too. The compile is the real test. The component should still inject the same scoped view into OrderDetailPresenter.